When a user moves quickly between months in the events calendar, several data requests run at once. A slower, older response can arrive last and overwrite the calendar with events from the wrong range. Only the most recent request should update the calendar.

Right now getCalendarData(from, to) fires a request through a local HttpClient subclass, and both onSuccess and onError act on whatever comes back. onSuccess parses the response with Gson and updates the UI. onError logs and leaves the spinner and dimmed calendar in place. Nothing ties a response to the range that asked for it, so the order in which responses arrive decides what the user sees. A stale month can win.

Cancelling in-flight requests would need a handle or tag from the HTTP layer, and that still needs a look. Instead I'll keep a counter field in the activity and increment it per call. The closure captures its value, and both callbacks return early unless it is still current. The check in onError stays after the log line, so errors are still logged. A test should issue two requests and finish the first one last, then check the calendar shows only the second request's data. It should also check that a stale error has no effect on the UI.